The Robolectric test classes describe themselves with job numbers like "Job 13.1" or "Jobs 4.6 and 4.7". These numbers point at a plan that a reader of the code has no access to. A comment that opens with "Job 13.5" tells a newcomer nothing, and the numbers go stale when the plan moves on. Each class and test comment should say only what behaviour it covers, in plain words. The test code itself should stay as it is.

In BindingTest the class Javadoc and most test Javadocs begin with job references, such as "Jobs 13.1 - 13.5", "Job 13.2" and "Jobs 13.3 and 13.4". One comment refers back only by number: emailIsChangedAfterVerifyingTheOldOne is described as "the email branch of 13.3 and 13.4". Other test classes follow the same pattern. Examples are UserScreensTest, SectionInfoTest, SubscribedTest, RegisterTest, PeopleTest and PasswordTest, along with the Messages and community tests. Some of them also carry numbers in inline comments, such as "(5.1 goes there)" and "(2.10)". The numbers mean something only to someone holding the plan. Nothing in the project defines them, so they are noise to everyone else.

I can see two options. One is to keep the numbers and explain them somewhere. The other is to drop them and let the descriptions stand on their own. Most comments already say what is tested after the colon, so dropping the prefix and capitalising the rest is enough. In BindingTest the one place that needs rewording is the comment that only referred to "13.3 and 13.4". It becomes "the email branch of the test above", which points at phoneIsChanged… just before it in the file. RegisterTest and PasswordTest listed several jobs in parentheses, so I rewrite those into a short sentence that names each flow. In inline comments I remove only the parenthesised reference and keep the explanation.

I need to check that every wording still fits its test. For example, "the older flow nothing in the app opens (the host starts TelCodeActivity)" still reads well without "Job 13.5". This is comment-only work: no assertion, method name or import changes. No new test is needed. The suite should simply compile and pass exactly as before. Afterwards I will search the remaining test files for "Job" and similar number patterns to catch any I missed.